The shared live-room APIs this screen top panel relies on have moved to a new shape, and the component no longer builds against them. This covers the online-member refresher, the base component's context, fragment manager and disposable handling, the result subscriber callback and the click tracker. Other components such as the header and audio preview are being moved over at the same time. I want this component to use the current forms so the module compiles again. Its behaviour should stay as it is: the online list and count still update, subscriptions still end with the component, and the popup and dialogs still show.

Today the component registers with the shared OnlineRefreshImpl object through setOnlineListener, starts it, and calls stop() in its teardown. The lambda passes only the list and total count to updateOnlineMember and ignores totalPages. It reads context and fragmentManager as properties of BaseComponent, passes disposables to addToComposite(...) as an argument, and overrides onSuccesses with a nullable list. It also tracks the contribute click with YppTracker.trackClick and a null third argument. The header and audio preview components are moving in the same direction, which suggests these APIs have changed underneath all of them. So this is a migration, not a logic fix.

For the refresher I switch to addListener and reset(), which the header component also uses. The name addListener suggests the shared object may now hold more than one listener. That matters here because the teardown comment already notes that the listener calls back into this component. reset() is what stops it and releases this component. I still need to check whether reset clears every registered listener or only this one. If it clears all of them, destroying this panel while the header is alive could silence the header's updates. I don't want to add my own removal logic, because I'd be guessing at the refresher's internals. Matching the other callers keeps the behaviour consistent.

The base component changes are mechanical. context becomes getContext() for the NoticePopupwindow constructor. fragmentManager?.let becomes getFragmentManager()?.let, so a missing manager still just skips showing the dialog. addToComposite(disposable) becomes the receiver form disposable.addToComposite(), which the sibling component also switches to for its refresh and click subscriptions. The subscriber callback now declares a non-null MutableList. I should check that onGrabHeadLines accepts that, and that the base subscriber really never passes null, or a null body could throw instead of being handled. For the contribute click, the initialized branch moves to the two-argument trackPage call the audio preview also switches to. Whether that still records the same event under ElementId-6C78AH79 needs a look at the tracker. The trackClickWithParam branch stays as it is.

To test this, I'd confirm that online updates still reach updateOnlineMember after the panel is created. After teardown, no callback should land on the destroyed component, and I should check what happens to the header's listener when both are alive. The headline fetch and contribute-click subscriptions should be disposed with the component. The top list dialog should show when a fragment manager exists and stay silent when it doesn't.